The screen-size helper in the app's common util package is being retired in favor of the shared screen-size utility that other modules already use. Right now the image preview fragment, which sizes its full-screen preview and builds its image URL from the screen width and height, still reads those dimensions from the old helper. That keeps the fragment tied to a class we want to delete. Please move this fragment, and the other preview, home-feed and dialog classes that depend on it, onto the shared utility without changing how images are sized or loaded.

The fragment reads screen dimensions in three places. It sets default values for mImageWidth and mImageHeight when the field is initialized. It builds the non-GIF image URL with ImageUrlBuilder.buildUrl, passing the screen width and a height of 0. It also passes fallback dimensions to photoView.setImageUri when either stored bound is not positive. All three call getScreenWidth on the old helper, and two of them also call getScreenHeight. Nothing about sizing is wrong. What needs fixing is the dependency, because the old class is going away.

The replacement, ScreenUtils2, appears to expose the same getScreenWidth and getScreenHeight methods. So the plan is to swap the import and change each call site, and leave the sizing logic alone. I could add a local wrapper or cache the dimensions in the fragment, but that would add a second path to keep consistent with the other callers. PreviewFullScreenImageViewHolder uses an identical mImageWidth/mImageHeight pattern, so it should go through the same utility in the same way. The same applies to the Tangram home holders, BaseLiveDialog and SplashVideoPlayer.

Several of those other classes compute static values when the class loads, and the fragment's field initializers run once per instance. Either way, the result depends on the new utility returning the same numbers as the old one at that early point. I still need to check that it measures the same thing, for example whether it includes system bars, since any difference would quietly change image resize targets and URL widths. Other imports in the fragment, such as ToastUtils, stay as they are. A test should check that, for a known display, the fragment's default bounds and the width in the built URL match what the old helper produced.